In the landscape reward-video ad screen, a video that fails to start can leave the user stuck. When the video later recovers or focus comes back, the UI does not return to its normal state. The image countdown does not respond to focus changes after a playback error. The start-timeout check can still report an error after the activity is finishing or destroyed. And the "valid reward reached" signal is missed on one countdown path. The reward flow should recover cleanly, and users should get the reward they earned.

Several related gaps show up in the error paths. In the block that reacts to the video becoming ready, only `StateLoading` is moved to `stateNormal()` and `StateDisplayAdVideoCover`. If we are in `StateVideoStartError`, nothing happens, so the error UI stays on screen. I restore the normal state there but do not assign a cover state, because the video has already started once. The delayed timeout posted on `mAdVideoView` checks only `mState !is StateDisplayAdVideo`. That means `onVideoPlayError(-1200, …)` can fire after the user has left. I add a guard on `isFinishing` and `isDestroyed` rather than removing the callback in onDestroy, because the guard also covers the finishing window.

`handlePlayToggleState` returns early for video ads unless the state is `StateLoadingFail`. After a playback error we probably fall back to the image countdown, and that countdown also needs to pause and resume with focus. So I widen the condition to include `videoPlayErrorHandled`. The flag already exists, so I reuse it instead of enumerating every error state. The countdown branch that finishes the countdown (the else that renders the hint and dismisses the stay dialog) never calls `mValidRightArrived.tryInvoke(Unit)`. I add that call. It should be idempotent, and I still need to confirm that `tryInvoke` fires only once. Tests should check three things: the reward fires on that path, no error is reported after finish, and focus toggles the countdown after a video error.